UpdateManager's get() casts most of its injected dependencies to an unclear internal type, W3.a_2, before calling get() on them. Tests, and anyone wiring UpdateManager by hand, have to fake that odd type. UpdateManager should accept ordinary javax.inject.Provider instances for those fields so the wiring is standard and easy to fake.

Right now get() casts appContext, context, preferences, executorProvider, sessionMode and configProvider to W3.a_2, calls get() on each, and casts the result to Context, ClientFactory, SettingsSource, Executor, Clock and ConfigSource. downloadManager is the exception: it goes through SingleProvider. I want those six fields read through javax.inject.Provider instead, so any standard provider or a plain lambda works. I considered a project-local interface, but Provider is the standard one for this. I'm casting to Provider<*> because the fields hold mixed types and the results get narrowed right after. downloadManager stays on SingleProvider, and the RetryPolicy values of 10 and 9 stay as they are.

Other places that fill these fields also need a look. The FirebaseBuildersTest in this change now assigns (Provider<Object>) lambdas. Any production wiring that still passes W3.a_2 would fail at the cast unless that type also implements Provider, so I need to check that. The test should confirm that the UpdateService built from Provider-backed fields receives exactly the supplied objects, for example assertSame on the context.